Step counting stops whenever the app's process is killed or restarted, for example after the system reclaims memory. When the user has step tracking turned on, step tracking should come back on its own as soon as the app starts again. Today the user has to reopen the step feature to get counting back, and steps go uncounted in the meantime.

MainApp's startup path, inside the branch where it runs its main-process setup, calls updateLanguage and initStorage, and nothing else. It never touches the step-counting service. UserStepService probably gets started only from a screen or toggle, so a fresh process leaves it off even when the user enabled counting. The fix is to check StepUtils.INSTANCE.isStepOn(this) right after initStorage and, if it is true, start UserStepService. It has to come after initStorage because the service probably reads stored state.

I go through ServiceLauncher.start rather than calling startService directly. The helper probably handles the rules on newer Android versions about starting services from the background. I still need to confirm it does that, and that UserStepService then promotes itself to the foreground in time. I also need to check that starting the service when it is already running does no harm. A test should show the service starts when the step setting is on and does not start when it is off.